The methods on AuthRequests that start authentication have names that do not say what they do. Names like authLocalCertificate, authExternalSimKeyCertificate and authUsernamePassword read as if they authenticate synchronously or check a credential. In fact they only start a login request. The names also hide which kind of credential each method takes: a local P12 certificate, a local signing and encryption certificate pair, a SIM key, an SD key, a password, or a password with a verification code. Rename them so callers can tell which auth flow they start, with no change in behaviour.

In AutoConnectActivity, the auto-connect path switches on a key-type ordinal. Ordinal 0 calls authLocalP12Certificate. Ordinal 1 calls authLocalCertificate, but only when findCertInfo finds a matching encryption certificate. Ordinal 7 calls authExternalSimKeyCertificate with the activity's slotIndex and slotNumber fields. Ordinals 3 and 5 call authExternalSdKeyCertificate, with the signing flag set only when the type is EXTERNAL_RSA_SIGN. In onActivityResult, a resultCode of 15 triggers authUsernamePassword. Every call passes true as the last argument, while ClickListener passes false. That flag probably marks whether the call comes from auto-connect. The existing names all begin with "auth", which blurs the line between starting a request and finishing one. "LocalCertificate" also fails to say that the method takes two certificates.

I am choosing a plain rename to start-prefixed names that state the credential: startLocalP12CertAuth, startLocalSignEncCertAuth, startSimKeyCertAuth, startSdKeyCertAuth, startPasswordAuth and startPasswordVerifyCodeAuth. I am not adding wrappers or deprecated aliases. Keeping the old names alongside would leave two spellings for every call and undercut the reason for the rename. Argument lists and their order stay exactly as they are, so the slot fields, the EXTERNAL_RSA_SIGN condition and the trailing true/false flags carry over unchanged.

Every caller has to move to the new names, including the username/password paths in ClickListener. Other callers of these AuthRequests methods probably exist and still need a search. A compile-level check is the main guard. A test should confirm that each ordinal still dispatches to the matching request with the same arguments. It should also confirm that ordinals outside 0, 1, 3, 5 and 7 still do nothing.